The payload migration use case no longer builds. The mappers it calls have had their parameter names changed: the demand, demand refund, advance, advance refund, open-shift and close-shift action mappers. The migration still passes arguments under the old names. Each migrated payload (sales, refunds, advances, advance refunds, shift opens and closes) should again be turned into a stored action from the same inputs as before: store id, operation, timestamp, VAT-payer status, cashier id and the boolean flag. Without that, stored payloads cannot be migrated into actions.

For each payload type, `PayloadMigrationUC` deserialises the stored data and hands it to a dedicated mapper's `toAction`, then saves the result through `actionsRepository`. Every call uses named arguments. The mappers' parameter names have changed, so every call site fails to compile.

The fix is to rename the arguments and nothing else. I keep the values and the order in which they are computed.
- For demands, `storeId`, the demand, `dataContainer.timestamp`, `organisationSettingsRepo.isVatPayer` and `chequeRepository.getRequireCashierId()` go to `retailStoreId`, `demand`, `moment`, `isPayerVat` and `fallbackCashierId`.
- For demand refunds, `operationContainer` goes to `operation`.
- Advances use `advanceOperation`.
- Advance refunds use `advanceRefundOperation`.
- Open and close shift use `cashierUid` with `dataContainer.cashierUid.orEmpty()`.
- Close shift passes the shift as `shiftRealm`.

Two other options are worth ruling out. I could switch to positional arguments so the names stop mattering. But these calls carry several values of the same type, like the store id and cashier id strings, and named arguments keep a swap from going unnoticed. I could also reintroduce the old names on the mappers, but the mappers are the place where naming is being settled, so the callers should follow them.

The one point that needs care is the boolean that was passed as `eligibleForOnlineCheque = true` for demands and demand refunds. On the mappers it is now named `doMapWithTrimmedCodes`, and I still pass `true` for both. Those names do not obviously describe the same thing. Before I commit, I need to check in the mapper code that this is the same parameter under a new name and not a different flag. If it is different, passing `true` could change how migrated operations are mapped. The code around the calls stays as it is: the fallback to the default tax system for advances, adjusting `shift.closed` before close-shift mapping, and the `orEmpty()` default for a missing cashier id. I also need to confirm that every renamed parameter keeps the type the migration passes. That includes whether `shiftRealm` on the close-shift mapper still takes the `shift` value built here, and whether `operation` on the refund mapper still takes the raw `operationContainer`, as the comment says.

Other parts of the project are being aligned at the same time, such as `closeShift` in the data repository now taking a nullable `endFiscalParams`. These probably do not affect this use case, but any other caller of these six mappers will hit the same naming break and needs the same update.

A test should run one stored payload of each type through the migration and check the saved action. It should confirm the store id, timestamp, cashier id and VAT flag end up in the right fields. The test matters most for the two string ids that could be swapped, and for the boolean flag on demands and refunds.